The minute-chart test in ChartsTest checks the last point after a simulated price tick, but it reads a list of points taken before the tick happened. If the view replaces its point list when it handles the update, the test checks stale data and does not prove the chart shows the new price. The test should check the data the view actually holds after the tick.

Today tick() raises the first product's last price by ten, posts event 19 through EventBusUtil, and then idles the main looper before returning the new price. The minute test takes `minute.getmMinuteHourBeans()` into a local `beans` before the tick and later reads its last element. That only works if the view changes the same list in place. If handling event 19 gives the view a new list, the test looks at the old one. I will fetch the first bean straight from the view for the percent check on the opening point. I will read `beans` only after `tick()` returns, so the last-point price and percent checks run against whatever the view holds then.

I also plan to stop idling the main looper inside tick(). The updated doc comment will say event 19 is handled at once. That relies on the post being delivered synchronously, which I still need to confirm in EventBusUtil and the subscriber. Idling probably also runs other queued main-thread work, such as a reload that could overwrite the ticked price and make the assertion flaky. The test should pin down that the last bean's price equals the ticked value, and that its percent is (last − close) / close within 1e-9.